The static state on ScreenCanvas has names that do not match what it holds, and the tests that read it are hard to follow because of that. The flag for "a scripted scene is running" is called cameraMode. The index of the text box on screen is called minWidth. The objectives-list input lock is inputLocked2. The queued scene group is cursorX4. Other fields have the same problem. I want every such field named for its real meaning, with the game's behaviour left exactly as it is, so that the tests read as a description of what the game does.

Today ScreenCanvas keeps most of its game state in package-level statics whose names say nothing useful about their contents. Some names are actively misleading. In LevelTest the intro-scene test waits for cameraMode == 1 && minWidth == 0 to mean "the first text box of the scene is up". It treats minWidth stepping to 1 after FIRE as "the second text box". It checks that inputLocked2 is false as "the objectives list accepts keys". After the same script group is requested again through handleAction(1, 1, 0, -1), it expects cursorX4 to be -1, meaning nothing is pending. Anyone reading these assertions has to already know what each field really is.

The cause is just naming. cameraMode is really the play state: 0 is normal play and 1 is a running scene with text. minWidth is the current text block. inputLocked2 guards list input. cursorX4 holds the script group waiting to run. Nearby fields follow the same pattern. frameTick and cursorX3 are probably the scroll position and the top scroll entry. spriteData and fontOffset are the composed text bytes and their end. glyphBuffer probably records which scene keys have already played. So I am giving each field a name that describes its role: playState, currentTextBlock, listInputLocked, pendingScriptGroup, and so on across the class.

I considered adding comments, or accessor methods with good names over the old fields. Both leave the misleading names in the game code itself, where the fields are read and written everywhere. Accessors would also add indirection to code that deals in bare statics throughout. The tests already reach into these fields directly from the same package, so a plain rename is the smallest honest fix. The same reasoning covers the few neighbours in other classes: Unit.spawnCounts really counts buildings built, and SoundManager.stop2 stops one slot.

The main risk is changing behaviour by accident. Only names may move. The values and their meanings must stay the same: 0 and 1 for the play state, -1 for "no pending group", the text block indices. Anything that reads a field by string rather than by symbol needs a look, because the compiler will not catch it. The tests use a reflective field helper on SoundManager for "queueSizes". That name is not one I am changing, but I should search for other string-based lookups of renamed fields.

Every test that touches a renamed field must follow in the same step, or the test code will not compile. In this file that means waitPlay, the intro-scene test, and the objectives and clock-run-out tests. It also means GameHost's play-waiting loop, FrontEndTest's scroll-rate probe and pause-menu loop, and EconomyTest's built-count checks, text() helper and waitPlay. The game code that reads and writes these statics needs the same renames, and that still has to be checked across the project.

No new assertions are needed. The point is that the existing ones still hold unchanged under the new names. The intro-scene test should still pin down the full sequence. The play state is 1 with text block 0 on entry, and the block stays 0 until FIRE moves it to 1. The scene camera and rider move after RIGHT_SOFT, with the state still 1. Play state returns to 0 with the rider at 200 and the camera at 0. A repeat request leaves the state at 0 and the pending group at -1. The economy and front-end tests should likewise pass exactly as before.